SurveyRepository still calls ClientInfoFactory.create() to fill in client info on survey requests, both when sending a completed survey answer and when requesting a survey. Other repositories, such as TosRepository, already use buildClientInfo(). The survey code should use the same factory method so that client info is built consistently everywhere.

In SurveyRepository, two places build client info with ClientInfoFactory.create(). One is the Entry request sent when a survey answer is completed, set through setSource. The other is the RequestBuilder for a survey, set through setConfig. TosRepository already calls ClientInfoFactory.buildClientInfo() when it builds its ContentRequest. Having two entry points on the factory invites drift, and create() probably is being retired or renamed. The simplest consistent fix is to switch both survey call sites to buildClientInfo(). I don't want to wrap or alias the old name.

I still need to check that buildClientInfo() returns the type that setSource and setConfig expect, and that nothing else in the project still calls create(). Everything else in both builders stays as it is: the key, label, name and mode values and the statusStore event recording. A test should confirm that both requests still carry a populated client info from the factory.